HomeCleverNeedAdapter, the adapter for the home ad tiles, does not compile against the current project. It imports AccountList and TickModel from a package that no longer holds them. Its Glide image setup uses unclear single-letter classes and methods. It should build against the shared data model classes and Glide's public API, and keep the same rounded tiles, error placeholder, caching and fade-in behaviour.

The adapter imports AccountList and TickModel from app.model. Other code in the project now takes them from data, as HomeFragment and the chart and quote fragments do, so I change these imports to match. The image loading builds an options object from f_2, calls h, f and c0 on it, and passes a transition made from l1.c_2().f(). Those names are unclear. Judging by how HomeFragment configures the same kind of banner image, they probably stand for error(...), diskCacheStrategy(ALL) and transform(...) on RequestOptions, plus DrawableTransitionOptions().crossFade(). I map them one to one: R.mipmap.a_news_nopic as the error image, DiskCacheStrategy.ALL, and the existing CircleCropTransform with radius 10.

I keep the tag handling as it is: setTag(null) before the load and setTag(position) after it. I add no placeholder or skipMemoryCache, because HomeFragment uses those and this tile never did. I use fully qualified names for DiskCacheStrategy and DrawableTransitionOptions rather than more imports. A quick check should confirm three things: tiles still load round-cornered images, a failed URL shows a_news_nopic, and the fade still plays.